The location listener on the car-finding main screen still behaves like a nearby-places search screen. On the first fix it adds a location overlay and may start a place search, and it reads and writes search-screen state. Instead, the first fix should centre the map on the phone and show the route to the parked car.

Today the listener drops fixes when the map view or location is null, then stores the fix in currentLocation. Only on the first fix, gated by isFirstLocation, it builds MyLocationData using currentDirection, animates the map there, calls addLocationOverlay and, if searchMode is 1, calls findPoiSearch. Those names belong to a search flow. The main activity keeps the fix in myLocation, the compass value in heading and its own isFirstLocation flag, and the sibling runnables are moving from findPoiSearch to refreshLocation. So the listener has to follow. I write myLocation, feed heading into the direction, and replace the overlay-plus-search step with drawRouteLine(ll). A route from the phone to the car is what this screen is for, and a place search does not belong here. I still need to confirm that drawRouteLine exists on the activity and handles a car position that is not yet known.

The null guard, the first-fix gating and the later city and pinyin handling stay as they are. A test should pin down three things. The route is drawn exactly once, on the first non-null fix. Later fixes only update myLocation, the city and, for a non-null city, the pinyin. A null location or a null mapview changes nothing.